When `checkOptionalFields` on the KontoBankowe table runs with `freeResource` set to true, the optional-column check that follows the table-existence check can fail or give a wrong result. The check should work reliably whatever `freeResource` is set to.

`checkOptionalFields` makes two calls in a row on the same `dbAdapter`. First it calls `checkIfTableExists` with the caller's `freeResource` flag. Then it calls `readColumnListForTable`, which already passes false. If the caller passes true, the first call probably releases the adapter's resource. The second call then runs against a freed resource. It may throw, which the surrounding try would swallow, or it may return nothing, so the optional-column flag for "centrkbid" never gets set.

The fix is to pass false to the existence check as well, so the adapter stays usable for the column read. I still need to check whether anything later in the method honours `freeResource` and releases the adapter at the end. If nothing does, callers that pass true would leak the resource, and that release should go after the last use. A test should call the method with `freeResource` set to true on a table that has `centrkbid`, and confirm that both the existence flag and the column flag come out correct.